The service bell notifier uses names that mislead readers. The logged-in cashier's uid is carried around as a generic `userId`. The list of table status rows looked up for a bell's table is called `closeTables`, which suggests closed tables, when it actually holds whatever status rows exist for that table uid. I want these names to say what the values are, so the bell routing and announcement logic is easier to follow and harder to misread. Behaviour must stay exactly the same.

`dispatchServiceBell` reads `RamStatic.cashierData.loginCashier?.uid`, falls back to 0, and bails out if the result is 0. Otherwise it hands the value to `sendServiceBellToTable` on the TaskExecutor. There the value feeds `getInChargeTables`, so it is specifically the logged-in cashier's uid. Calling it `userId` hides that. Further down, the query `queryTableStatuses("tableUid=?", ...)` is keyed on `it.endTime` as text. Its result only gates whether the bell is played and posted, and it supplies `startTime` from the first row's `openTime`. Nothing in that filter restricts it to closed tables, so `closeTables` is simply the wrong name.

The cleanest fix is a pure rename: `cashierUid` for the local, the captured lambda value and the private parameter, and `tableStatuses` for the query result. I'm not touching the odd use of `endTime` as a table uid, or the `tableNo`-to-uid string comparison. Those are separate concerns, and the existing comments already describe them. Changing them would turn a readability edit into a behavioural one.

`sendServiceBellToTable` is private, so renaming its parameter cannot affect any caller outside this object. Kotlin named arguments could in principle break, but the only call site passes it positionally. The early return on a 0 uid, the empty check and the `[0]` index all keep the same semantics. No test should need to change. Any existing coverage of in-charge-table filtering and of the status-row gate should pass untouched. A compile plus those checks is enough.